The checkout tests cover getting to payment and paying with a saved card, but much of the journey has no coverage. Untested are the substitution choice and note, paper bags versus crates, removing lines at review, promo codes from the Account menu, a new card through 3-D Secure (approved and declined), cash on delivery with change, the minimum-order refusal, and the thank-you screen sending a user with an incomplete profile to complete it. Each of these should be a test that drives the real screens against the test server, so that regressions in these steps get caught.

The test class today starts the app, walks to the payment screen through `toPayment`, and then calls `toReview`. That helper always clicks `checkout` on the current screen before it waits for `SubstitutionsFragment`. From there it goes through `PackagingFragment` to the review, and `place` puts the order. The `shopper` helper registers a user and gives them an address and a basket above the minimum, which is lamb at 45.00 and beef at 27.50. Nothing in the class checks substitutions, packaging charges, line removal, vouchers, new cards, 3-D Secure, cash change, the minimum-order rule, or what the thank-you screen does next.

Most of the new tests can reuse the same walk, but `toReview` gets in the way. In the new-card flow the card dialog's `proceed` button already moves the app onto the substitutions screen. Clicking `checkout` blindly there would press the substitutions button on the wrong screen. So I make `toReview` click `checkout` only when the current screen is a `PaybyCashorCard_Fragment`. The rest of it stays the same. This seems better than a second review helper, because the packaging wait and the review loading stay in one place.

The thank-you test needs a user who is created through register with a title and a name, and who then signs in through `Login_Activity` rather than having a token injected. I split `shopper` into `registerUser` followed by a new `stock(user)` that adds the address and the basket. The registered user can then get the same basket.

For 3-D Secure, `ACSActivity` is probably handed the page HTML as an intent extra named "html". I would rather not render it. Instead I pull the href for the link id ("approve" or "decline") out of that HTML with a regex. I pass that URL to the WebView's client through `shouldOverrideUrlLoading`, the same way the WebView would hand it over. `payWithNewCard` covers the shared steps: pick the new-card row, fill the form, and check that an empty CVV gives the "Enter CVV" error before retrying with one. Then it goes to review, where the payment should read "Online", and places the order to reach the ACS activity. On decline, the app probably shows an AlertDialog. Its positive button should land on the cart with both lines back in the basket.

Edge cases are where the numbers matter. For bags, the server's bag product has pk 99 and a charge of 0.75. I count its quantity in the basket with a small `bags()` helper and check that choosing a crate after bags takes it back to zero. The subtotal at review then reads 73.25, which is 72.50 plus the bag. For removal, adding product 1 makes a third line, Mature Cheddar. Removing it should take the totals back to the two-line grand total of 91.88, and after placing the order the basket should be empty. For the minimum, removing the lamb leaves 27.50. Placing then has to show the server's message, keep the user on the review with no order created, and leave one line in the basket.

For the promo code, I check three things. An empty field must raise no dialog. An unknown code shows the server's quoted message as a snackbar. "welcome10" is stored upper-cased on the basket and brings the cart total down to 65.25. Cash on delivery should record "change for 200 AED" in the order's payment text and save the default payment preference. Substitutions should record `no_call_no_substitute` along with the note. Going back from packaging should keep the chosen option's highlighted drawable.